In the subscribe business-area filter, the leading "全X" entry under each province shows the wrong label: its row and selected chip lose a character. It should read 全 plus the province's displayed name and belong to its province the way the real children do.

The flow maps every province in data.list. It gives each one a mutable children list, even when the list is empty, and inserts a synthetic first child with the province's id. That child's label is built from cityName, and per the task that drops a character from what the row and chip show. The name users actually see is filterName, so the label should come from it. The entry also has no pId, although the other children carry their parent that way. Anything that groups or resolves a child through its parent probably treats this entry differently, so I set pId to the province's id as well.

I'm keeping the shared id, because selecting 全X is meant to stand for the whole province. Provinces that have no children still get the entry. I'll still check how chips and selection read pId so that a child whose id equals its pId doesn't break anything. The adapter elsewhere now binds through BaseDataBindingHolder. A test should check that the first child is labelled 全 plus filterName, has the province's id, and has that same id as its pId.